Screens that show embedded game videos pause and resume them through helpers that live on the media-player library's manager, and `isReleased` checks are reached the same way. The pause/resume and released-state helpers should sit in the app's own player widget, with behaviour unchanged.

Today `GameCollectMainActivity` calls `JCMediaManager.instance().setVideoPause(false, videoPaused)` in `onPause` and `setVideoPause(true, videoPaused)` in `onResume`. It stores the returned flag so that resume only restarts a video that pause itself stopped. The same pattern appears in several fragments and activities, and some of them also call `JCMediaManager.instance().isReleased()`. These app-specific helpers are attached to a library singleton. I want them to be static methods on `com.a3733.gamebox.widget.JCVideoPlayerInner`, with the same arguments and return value, so callers only need the receiver swapped.

Here I import `JCVideoPlayerInner` and redirect both lifecycle calls. The flag handoff stays the same, and the `JCMediaManager` import stays for now. The other callers move in step: `ClassifyChildFragment`, `ClassifyChildRecommendFragment`, `SearchResultFragment`, `GameDetailVideoActivity`, `AccountSaleDetailActivity` and `OnlineGameActivity`. The new static helpers still need to be written and checked against the old ones. A test should confirm that pausing a playing video returns true, that resume restarts only in that case, and that a released player is left untouched.